RequestInfo still depends on a set of project-local helper types for its bounds provider, its continuation, the coroutine label lookup, the radix check and string joining. The surrounding code is moving off those helpers and onto the shared function, continuation and coroutine types used elsewhere. RequestInfo needs to work with those same types, and its debug string should look exactly as it does now, so log output stays stable.

Today RequestInfo holds a BoundsProvider and a CancellableTask. Its toString reads a CoroutineLabel from the task's context through CoroutineLabel.KEY, calls RadixChecks.checkRadix(16), and builds the "[name](" prefix with StringJoins.concat3. Other files, such as TaskScreens taking onClick as f8.a_2, now use f8.a_2 for no-argument functions, and those helper imports are being dropped across the project. So I will switch the fields and the constructor to f8.a_2 and a9.d_2. The label then comes from getContext().get(CoroutineName.Key), and its name from getName(). The radix check becomes kotlin.text.CharsKt.checkRadix(16), and the prefix is plain string concatenation. The current bounds come from bounds.a(). The purpose of f8.a_2 and a9.d_2 is not clear from their names, so I refer to them by their fully qualified names and do not add imports.

The output has to stay the same. It is "Request@", then the signed hex hash from Integer.toString(hashCode, 16), then "[name](" or just "(" when there is no coroutine name, then "currentBounds()=", the bounds value, ", continuation=", the continuation and a closing ')'. The signed conversion stays, so a negative hash still prints with a minus sign. Any code that constructs RequestInfo probably still passes the old types and needs checking. A test should cover the output with a CoroutineName and without one, and with a negative hash.